The social-insurance view model's result flows have names that do not match what they hold. The flow called pensionFlow carries the after-tax salary, medicalFlow the pre-tax salary, unemploymentFlow the insurance-plus-housing-fund total, and housingFlow the tax. Among the unit-suffixed flows, pensionAmountFlow carries the housing fund, unemploymentAmountFlow the pension, and housingAmountFlow unemployment. The screen shows the right numbers only because every reader compensates for the mix-up. Each flow should be named for the value it holds, so the result screen's wiring can be read and changed safely.

Today the income-tax result fragment writes netSalary into pensionFlow, salary into medicalFlow, totalDeduction into unemploymentFlow and tax into housingFlow. It also cross-assigns the amounts, putting housingAmount into pensionAmountFlow, pensionAmount into unemploymentAmountFlow and unemploymentAmount into housingAmountFlow. The result binding then undoes this: its viewModelResultHousing reads getPensionAmountFlow, viewModelResultPension reads getUnemploymentAmountFlow, viewModelResultAfterTax reads getPensionFlow, and so on. The output is right, but only because two wrong mappings cancel. The KDoc adds to the confusion by describing "bare-number flows" for pension, medical, unemployment and housing, which these flows are not.

I'll rename every flow after its meaning. The four bare flows become resultAfterTax, resultPreTax, resultSocialHousingTotal and resultTax. The unit flows become resultHousing, resultMedical, resultPension, resultUnemployment, resultInjury and resultMaternity, matching the variable names the binding already uses. Keeping the old names and only fixing the comments would leave the trap in place for the next person.

I'll mark the fields @JvmField, which removes the Java getters. The binding's calls such as getInjuryAmountFlow must therefore become direct field reads, the fragment's assignments must move to the new names, and the layout expressions probably need a look too. Initial values stay "0.00" for the bare flows and "0.00元" for the unit flows.

A test should set distinct housing, pension, unemployment, medical, injury and maternity amounts, plus distinct salary, deduction and tax values, and then check that each view shows its own value. That would catch any swap introduced during the rename.